The profiler's running total is inflated when printTime is called several times without restarting the timer. Each call adds the whole time elapsed since the last restart, so overlapping intervals are counted more than once. The total should count each stretch of time exactly once.

Right now printTime sets current_ to the time since tm_ and always adds it to total_. When fRestart is false, tm_ probably stays put, so the next call measures from the same start again and adds an interval that overlaps what was already counted. Three non-restarting calls in a row add the first stretch three times. The comment above the code even describes this behaviour.

I'll add current_ to total_ only when fRestart is true, because that is when a lap really closes. A non-restarting call still reports a sensible total: it prints total_ plus the lap still open, without storing it. I'll update the comment to match. A test should make several non-restarting calls and then one restarting call, and check that the total printed at the end equals the real elapsed time, with no double counting. It should also check that each intermediate call's printed total includes its open lap.